Across the music presenters (song, player, content, volume and external-source), the field that holds the credential passed to every CommandBuilder call is named `userId`, but it is filled from `App.getInstance().getToken()`. The name is misleading. A reader will assume these commands carry a user identifier, when they actually carry the session token. That makes the command-building code harder to audit and invites someone to "fix" it by passing a real user ID. The field in each presenter should be named for what it holds. No commands, arguments or behaviour should change.

Each presenter declares a private String initialised once from `App.getInstance().getToken()` and then passes it as the last argument to every CommandBuilder method it uses. In SongPresenter those are buildInitState, buildMusicLoopMode, buildMusicVolumeInc, buildMusicVolumeDec, buildMusicChangedSource and buildMusicChangedSourceScene. The value is the token, but the field is called `userId`. That mismatch is the whole problem. Nothing is computed wrongly, but the name tells future readers the wrong thing about what goes over the wire.

I'll rename the field to `token` and update every use inside each class. I considered a broader change, such as calling `getToken()` at each send site or renaming the CommandBuilder parameters. Both go beyond a naming fix. Reading at send time would also change when the token is captured. Today it is read when the presenter is constructed, and I want to keep that timing exactly as it is. Whether CommandBuilder's own parameter names say "userId" probably deserves a look, but it isn't required here. Since the field is private, nothing outside each class can reference it, so the rename stays local. The compiler will catch any use I miss.

The classes involved are SongPresenter, PlayerPresenter, ContentPresenter, VolumePresenter and ExternalSourcePresenter. I'll grep for other presenters that follow the same `userId = ...getToken()` pattern so the naming ends up consistent. There are no edge cases: the value, the argument order and the initialisation point all stay the same. A test, if one exists, should show that each builder still receives `getToken()`'s value in the same argument position, for example that requestStatus posts an init-state event carrying the device id and the token. Beyond that, a clean compile is the main check.